The login screen's view-model wiring goes through a home-grown lazy layer: `LazyValue`, `LazyMode` and a `LazyFactory.lazy` helper. Other fragments use Kotlin's standard lazy types, and the androidx view-model helpers hand back and take those standard types. That mismatch makes the login fragment inconsistent and fragile to maintain. The login fragment should hold its view model and owner delegate as ordinary Kotlin lazy values, created with no locking as today. Behaviour must not change: the view model is still built only on first access and still lives in this fragment's store.

`LoginFragment`'s constructor builds an owner delegate with `LazyFactory.lazy(LazyMode.NONE, ...)`, where `LazyMode` comes from `types` and the result is typed as `core.types.LazyValue`. It then passes that delegate to the store, extras and factory suppliers, and stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in a `LazyValue` field. The androidx helper probably returns `kotlin.Lazy`, and the suppliers probably expect a Kotlin `Lazy` as well. The custom types are therefore a mismatch layered over the standard library. The imports are also inconsistent: `LazyMode` here comes from `types`, while other fragments import it from `core.types`.

I'll switch to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt.lazy`, matching what `FeedsFragment`, `LearnFragment` and the others are moving to. I'm not adding another adapter, because the target API already speaks `Lazy` directly. `NONE` stays, so there is still no locking on first access. The constructor comment that mentions the mode needs updating to name the new enum. `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier` take the delegate, so I still need to check whether they declare `LazyValue` parameters. The `viewModel` field is public, so any caller that reads it through `LazyValue` has to move too. The `getViewModel` accessor probably calls `getValue()` and should be checked as well.

A test should confirm that constructing the fragment does not build the view model. It should also check that the first `getViewModel` call returns a `LoginViewModel` scoped to this fragment's store, and that later calls return the same instance.